The save data can persist only a bare tutorial step number. It has nowhere to keep which hero the player picked, or the state of events, quests, weekly goals, achievements, Tapjoy stats and free spins. As a result, the tutorial cannot remember whether the hint for its current step was already shown, and the player's hero choice and progress in these features are lost between sessions. All of this should be saved with the rest of the player's data, so that returning players keep their hero, their tutorial position and their progress in these systems.

Today the save data is a DataGroup of typed parts, each registered with add under a fixed numeric id: cash at 1, coins at 2, a SecureIntData tutorial step at 3, level at 4, and further parts up to the mission data at 25. The tutorial is only an integer. There is no part for a selected hero, and none for the managers the game now needs: events, quests, weekly goals, achievements, Tapjoy stats and free spins. Anything those systems track would not survive a restart.

For the tutorial, I will replace the plain integer at id 3 with a TutorialProgress group that holds the step plus a hintShown flag. It keeps the same id 3, so the data lives in the same slot. The step sits inside the group at its own id 0, so whether an existing saved integer at slot 3 still loads as the step depends on how the framework reads a group where a plain value was saved. That still needs a look before this ships. I will keep getTutorialStep returning a SecureIntData by delegating to tutorial.getStep(), so existing callers still compile and behave the same. A new getTutorial exposes the whole group. GameData builds its tutorial queries on top of it: isTutorialStarted, isGunTutorialStarted, isTutorialDone, isTutorialRunning and isTutorialReady, using GUN_STEP and DONE_STEP. I chose a small group rather than a separate BooleanData at another top-level id because the hint flag only makes sense next to its step. TutorialProgress.setStepState also never moves the step backwards.

The selected hero gets id 7, a free slot between the trust flag at 6 and the ids from 11 on. The new managers take ids 26 through 31, after the mission data at 25. Each gets a getter. GoalManager and AchievementData get doc comments, because the names are easy to confuse: the goal manager holds the week's goals, and the field called weekly holds the achievements. The order of ids matters more than the order of fields. Ids must not collide, and an id already in use must never be reused. I will also need to check that EventManager, QuestManager, AchievementData, TapjoyStats and FreeSpinData all take an id in their constructor the way GoalManager does.

A test should pin down a few things. A fresh save returns step 0, so isTutorialStarted is false. Setting a step and the hint flag through setStepState survives a save and reload, and a lower step never overwrites a higher one. setSelectedHero round-trips its value. An existing save containing only the old tutorial integer should still load, and what step it yields should be recorded.